Two free-form layouts in the 4:3 catalog have names that claim the wrong number of photo slots. The one named "freenineframe_rect_6" is really a seven-slot layout, and the one named "freesevenframe_rect_5" is really an eight-slot layout. Anything that groups or picks layouts by the count in the name therefore files them under the wrong photo count, so users may be offered a layout that does not fit how many photos they chose. Each layout's name should match its real slot count.

Each layout in the catalog is a PointDataList that gets a string name through setName and is added to layouts43. A `//N` header above each one marks its slot count. The name carries that count as a word, like "freenine…" or "freeseven…". position9frame1 is headed `//9` and named "freenineframe_rect_6", but it is really a seven-slot layout. position7frame6 is headed `//7` and named "freesevenframe_rect_5", but it really has eight slots. The likely cause is copying an earlier block and not updating the header or the name. I plan to check the count of addItem calls in each block before renaming.

I'll rename them to "freesevenframe_rect_6" and "freeeightframe_rect_5" and fix the `//N` headers to match. I'll leave the Java variable names position9frame1 and position7frame6 alone, even though they mislead in the same way. They are local and have no effect at runtime, so renaming them would add churn for no change in behaviour. Two other comments, in freenineframe_rect_4 and freenineframe_6, say they copy the y = 224 row of "freenineframe_rect_6", so both need to point at the new name.

Before settling on the new names, I need to check three things. First, that "freesevenframe_rect_6" and "freeeightframe_rect_5" are not already used elsewhere in the catalog. Second, whether anything outside this file looks up layouts by these strings, such as thumbnails, resources or saved user projects, because old names stored there would stop resolving. Third, whether any code sorts layouts into categories by parsing the name.

A useful test would walk every layout in the catalog and check two things. The count word in each name should match the number of items in that layout. And no two layouts should share a name.